The analytics helper and analytics data classes have been reworked. Chapter and site-name values are now read as properties, and the click category is set through a method. The playlist analytics manager still uses the old accessors and no longer builds. It needs updating so podcast events and chapter popping behave exactly as before.

In PlaylistAnalyticManager, the podcast click event assigns `ClickCategory.PODCAST` to `analyticsData.clickCategory`. `popChapter` calls `analyticHelper.getChapter2()` and compares it to `myPlaylistScreenName`. On a match it clears all chapters; otherwise it pops only the last one. The reworked API exposes `chapter2` as a property and sets the category through `setClickCategory`. Both call sites need to follow, so I switch them to `chapter2` and `setClickCategory(ClickCategory.PODCAST)`. Assigning the property probably no longer works, perhaps because its setter differs now, and I would rather not add a shim that keeps the old names alive.

The meaning must not change. The equality check, the clear-versus-pop branches, and the other fields (`clickAction`, `pageName`, `contentType`, `level2SiteName`) all stay as they are. Other managers need the same migration, for example renaming `new_` and `resetToScreen` to `new`. A test should pin two things: `popChapter` clears everything only when chapter2 equals the playlist screen name and pops once otherwise, and the podcast event still carries the PODCAST category.